The app has no way to talk to the shop backend or to delete an account. Users can't open the shop page, see a commodity's payment options for a given quantity, or place and confirm an Alipay or WeChat order for a delivery address. They also can't list their shop orders or check an order's express delivery. The backend also supports account deletion confirmed with an SMS captcha, and the app should offer it. The shop and order screens need these calls available through the same repository the rest of the app uses.

Today `ApiRepository` is a thin layer over `AuthRetrofitClient.getService()`. Each public method returns an `Observable<ApiResponse<...>>` and forwards its arguments to one service call, as `modifyPassword`, `getSeriesDetail` and `verifySecondOrder` do. Presenters call `ApiRepository.getInstance()` and chain `RxUtils.ioToMain()` and `RxUtils.handleResponse()` onto the result. The shop endpoints and logoff are being declared on `ApiService`: shop-address, shop-purchase-options, the alipay and wechat order and verify calls, shop-order-list, shop-order-express, and logoff with a `captcha` field. The repository has nothing that reaches them yet, so the new `ShopPresenter` and the shop `OrderPresenter` have nothing to call.

I'll add one pass-through method per endpoint, in the same style as the existing ones. The presenters could call the service directly, but every presenter goes through the repository, and keeping that single seam matters more than saving a few lines. The repository names follow the presenters' vocabulary rather than the service's: `getShopUrl` maps to `getShopAddress`, `getShopPayMethods` to `getShopPurchaseOptions`, `getShopAliOrder` to `getShopAlipayOrder`, and `getShopOrders` to `getShopOrderList`. The mapping is easy to trip over, so I'll keep each method a single return statement.

The payment flow reuses the existing series entities. The Alipay order returns `AliOrderEntity`, the WeChat order returns `WxOrderEntity`, and both verifications return `OrderCheckEntity`. New types are only needed for the shop URL (`ShopUrlEntity`), purchase options (`ShopPayMethodEntity`), the order list (`ShopOrderEntity`), express info (`OrderExpressEntity`) and logoff (`LogoffEntity`). Their imports go in alongside the existing ones.

The easiest mistake here is argument order. Both order calls take `address_id`, `commodity_id` and `count`, all plain ints, so swapping two of them compiles and sends the wrong values. The verify calls differ in their field: Alipay sends `result` and WeChat sends `purchase_code`. `logoff` deletes the account, and its captcha has to come from an earlier `getSendVCode` call. I'll say that in the Javadoc so callers send the code first and handle the signed-out state afterwards. The repository declares `implements ApiContract`, and whether that interface should also list these methods still needs a look. For now they stay public methods without `@Override`, like several of the existing ones.

A test with a mocked service should check that each repository method calls the matching service method exactly once. It should pass the exact arguments in the same order; for the order calls, three distinct values make a swap visible. The test should also check that the observable comes back unchanged, and that `logoff` forwards the captcha string as given.